Tapping a category in the categories row records its click through an older analytics call that labels the event with the home payload's library name. Category clicks should use the current click-event tracking, with the row index and the home container value as location, so reporting stays consistent. The adapter should also stop being public.

Right now, when a category row is clicked, CategoriesAdapter first calls clickListener(category). It then calls viewModel.trackCategoryClick with the category name, position, and pageName taken from PayloadType.HOME.libraryName. After that it updates the selection and rebinds every row. The analytics view model probably now has a general triggerClickEvent that takes index and locationContainer. The location should come from PayloadType.HOME.value, not libraryName. So I switch the call to triggerClickEvent and keep the category name and bound position as they are. I keep the order unchanged: callback, then tracking, then the selection update. That way the comment about the old highlight being cleared still holds.

I also make the adapter internal, since nothing outside the module should build it. I still need to check other call sites of trackCategoryClick and remove it if nothing else uses it. I also need to confirm that the constructor isn't used from another module. A test should pin down that a click fires triggerClickEvent with the category name, the row index, and PayloadType.HOME.value.